The preference-writing job SetOnboardingDoneJob, along with its sibling jobs, extends a SuspendLambda imported from a nonstandard `internal` package. Its factory method is the oddly named `k`, and `k` takes the continuation before the target object. The jobs should use Kotlin's standard coroutine base class and follow its `create(value, continuation)` contract, so the code reads clearly and fits the coroutine runtime.

Right now SetOnboardingDoneJob imports SuspendLambda from `internal` and overrides `k(Continuation, Object)`. `invoke` receives the preferences first and the continuation second, then swaps them to call `k`. That swap is confusing; one sibling job even has a comment explaining the reversed order. The name `k` gives no hint of its purpose, and I'd rather the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and override its real `create(Object, Continuation)` contract. I could keep `k` as a bridge, but that leaves two ways to do the same thing, so I'm renaming it outright.

The body stays the same: it still builds a new job with 2 and the continuation and binds `prefs`. `invoke` now passes the arguments in order. The inline comment that mentions `k` needs updating. The sibling preference jobs and the library saver/deleter need the same treatment, and any other callers of `k` still need a look. A test should check that invoking the job with preferences and a continuation marks onboarding done.